The shared list item-click handler has an unclear name, `i0_2`. Every activity that wires it up reads as `new i0_2(15, this)`, which says nothing about what it is. I want the class to have a descriptive name that says it handles list item clicks. The activities should behave exactly as they do now.

The class in androidx.appcompat.widget implements AdapterView.OnItemClickListener. It stores an int `kind` and an Object `target` and dispatches on the kind, and its doc comment already describes what several of the kinds do. The name `i0_2` tells nobody any of that. So at call sites like FenvaVoClusterYqUsersActivity's `friendListView.setOnItemClickListener(new i0_2(15, this))` it is unclear what gets attached. I'll rename it to ListItemClickListener. A pure rename keeps the constructor signature and the kind codes, so behaviour can't shift. Splitting it into one class per kind would be a much larger and riskier change.

Every user has to change together: the imports, the constructor calls, and the field types in activities such as ReceivePayOffsetConfirmListActivity and QualariaTransfereeConfirmListActivity. I'll grep for any remaining references, including reflection or proguard rules, which still need a look. A compile plus a quick tap-through of a few lists is the real check. Ideally a test confirms a given kind still routes to the same handler.